The string-value column class is hard to read and maintain. Its time and timestamp validation and its date/time getters use meaningless local names such as s, s1, i, j, k, word0 through word5, and long lowercased exception names. Anyone checking which part is hours or which index marks the fractional separator has to trace every substring call by hand. I want these names to describe what they hold: the error text, the separator positions, the date and time fields, and the conversionError parameters. Behaviour, SQLStates and messages must stay exactly the same.

Right now checkTimeValue finds two colons and a dot in the trimmed string. It parses the three fields between them as shorts and range-checks them: hours up to 23, minutes up to 59, seconds up to 61. It also requires exactly three characters after the dot, the first of them a digit, and returns the string cut at the dot. checkTimestampValue splits on the first blank and finds two dashes in the date half and the colons and dot in the time half. It checks the year against 1 to 9999, the month against 1 to 12 and the day against 1 to 31, then applies the same time rules. All of that lives behind names like i, j, k, l, i1, j1, k1, word0 to word5, s1, s2 and s4, so a reader must rebuild the meaning of each index from its use.

The logic is not the problem. The naming is, so I am doing a pure rename and leaving every expression's structure alone. The message string becomes errstr. The separator indices become pos0 through pos5: pos0 is the blank, pos1 and pos2 are the dashes, pos3 and pos4 are the colons, and pos5 is the dot. In checkTimeValue, pos1, pos2 and pos3 are the colons and the dot. The parsed shorts become years, months, days, hours, minutes and seconds. The date and time halves become tstr1 and tstr2, and the fractional tail becomes millis. The caught exceptions in every getter and both checkers become e. conversionError's parameters become from, sqlState and detail, which is what they are when they feed SesamMsg.error.

I am deliberately not reshaping the code while I'm in here. I could restructure it, replace the non-short-circuit & conditions, or switch to a parser. That would mix a behaviour review into what should be a mechanical, easy-to-verify rename. Keeping each expression identical means a reviewer only has to confirm a consistent one-to-one substitution.

There are a few spots to watch. The in-code comment says the time positions are relative to s2, the part after the blank, so it has to name tstr2 or it will point at nothing. In checkTimestampValue two catch blocks both use e, which is fine because each catch has its own scope. The year, month and day substrings are taken from str while the dash positions come from tstr1. That keeps working because tstr1 begins at index 0 of str, and I must keep str there rather than "tidying" it to tstr1, or I'd change which string is sliced. pos1 is declared at its first assignment after pos2 to pos5 are declared, same as before with k, so it needs no new declaration site. Renaming conversionError's parameters does not change its signature, so subclasses or callers are unaffected. Subclasses that override it are probably fine too, but it is worth a quick search.

Nothing else needs to change. The SQLStates 22007 and 420C8, the message texts "Time format must be hh:mm:ss.fff" and "Timestamp format must be yyyy-mm-dd hh:mm:ss.fff", and the other getters' messages all stay as they are. The trace output through println(16, ...) stays the same as well.

A test should pin the current behaviour so the rename is provably neutral. For checkTimeValue, it should cover a well-formed value with three fractional digits returning the part before the dot, a missing dot or colon yielding 22007, an hour of 24 yielding 420C8, and a two-digit fraction yielding 22007. For checkTimestampValue, it should cover a valid full timestamp coming back trimmed, a month of 13 yielding 420C8, a missing blank yielding 22007, and a non-numeric field yielding 22007. It should also check that the reported method name in the error is still the class name plus the method passed in.